The users list screen's pull-to-refresh listener implements an interface referred to as `bo`, imported from the support widget package. That name is unclear and may not exist in the support library the project builds against. The listener should use the library's proper public refresh callback, so the activity compiles and refresh keeps working.

Inside UsersListActivity, the static SwipeRefreshLayoutListener holds weak references to the activity and to the SwipeRefreshLayout. It implements `android.support.v4.widget.bo`, which is an unclear, non-descriptive name. The public contract for this callback is SwipeRefreshLayout.OnRefreshListener, so the class should implement that instead. SwipeRefreshLayout is already imported, which makes the nested interface available without a new import. The `bo` import goes away, and I'll replace it with a second SwipeRefreshLayout import. That duplicate is redundant but harmless, and it could be dropped later.

The listener's refresh method probably already has the same signature as onRefresh, since it worked with whatever `bo` stood for. Still, I need to check that the method is named onRefresh, takes no arguments and is public. I should also look for other references to `bo` elsewhere in the project that need the same fix. To test it, I'd trigger a pull-to-refresh on the users list and confirm the callback runs and the spinner stops afterwards.